Deal expiry labels overstate the time left whenever a deal has a whole number of days plus only minutes remaining. A deal expiring in one day and thirty minutes reads "2 days" instead of "Expires in a day". Leftover hours should still round up, so 30 hours stays "2 days".

Today `duration.toHours()` returns total hours, not the hours left over after whole days. Whenever `days` is non-zero, `hours` is therefore at least 24 and never zero, so `days++` always fires. Exactly 24 hours, or 24 hours and 30 minutes, shows 2 days, and 48 hours shows 3. The existing comment says this outright: it treats the total as intentional. It only holds up for cases like 30 hours. Taking `toHours() % 24` keeps the round-up for a real leftover hour, such as 30 hours becoming 2 days. Leftover minutes alone no longer push the count up.

With that fix, `days` can now be 1 in the non-zero branch, which the old logic never allowed. I return `State.ONE_DAY` there so the label gets its singular wording instead of `X_DAYS` set to 1. I'm also correcting the comment. Tests should pin 24 hours 30 minutes to "Expires in a day" and keep 30 hours at "This offer will expire in 2 days". The hour and less-than-hour cases should stay as they are.